The WPC preview command can be run by the generic (not logged-on) user, and access control does not limit who may execute it. Only users whose access control policies allow it should be able to run the preview. Its comments should say this.

Right now `WPCPreviewCmdImpl.isGeneric()` returns true. Its comment says the command uses no command groups, so access controls need not be forced. Because of that flag, the generic user can run the command and policy checks are not applied to it. `performSecurityCheck()` returns true, and its comment repeats the same "we dont have to force access controls" reasoning. That comment is misleading, because the method has no entitlement check of its own. I'll make `isGeneric()` return false and leave `performSecurityCheck()` returning true. Access control then decides who may execute the command, and nothing custom has to be coded into the class. I'll rewrite both comments to say this.

Once the command is no longer generic, a user with no matching policy is refused. So probably an access control policy has to grant the command to the roles that preview content. That policy lives outside this class and still needs a look. A test should confirm three things. A generic-user request is rejected. A user covered by the policy can still run the preview. `isGeneric()` returns false.